The app's shared global state does not yet carry several settings that other screens need. It has nothing for which piano model's key table the phone's own piano voice follows. It has no flags for whether the sing-along (solfege) voice is chosen and switched on, and no region value for the sheet library's pad tab. It also cannot tell whether the signed-in user is one of the maker's internal accounts, or whether auto-play is muted. These values are wanted so the playback and sheet-library code can read them from one place.

Today the companion object of PNApp keeps a handful of private flags behind small accessors, such as playEnabled and showSingP. It also has a public symbol that the sheet library uses to pick its rhythm album, and setUser copies nickname and vip from the UserBean. There is no piano-model selection, no sing-along voice state and no pad-tab region. Nothing remembers the user's internal flag, so callers would have to reach into UserManager themselves.

I follow the existing pattern. The piano models become integer constants 1 through 6, and pianist_type holds the chosen one, with 0 meaning none. isSelPlaySound and isOpenPlaySound are @JvmStatic vars because Java callers probably use them. area sits beside symbol. I store is_internal as a string in setUser, using orEmpty so a null user clears it. I expose it through internalAccount(), which parses it and falls back to 0 when it is empty or not a number, so a logout or bad data reads as not internal. autoPlayMuted stays private with only a getter, unlike showSingP, which also has a setter. Nothing sets it yet, so the code that toggles it still needs a look. Tests should check that internalAccount() returns 1 for "1", 0 for null or garbage, and 0 after setUser(null).